Deleting an item in the MPZ credit form wipes the whole matching row list whenever that list has exactly one row, even when that row does not belong to the deleted item. Only rows whose deleteId matches the item's id should be removed, however many rows there are.

In MpzCreditPresenter, when an item is deleted, I go through mpzData.flow.sendData and find the sendObject whose name equals data.objectName. Today the rows are filtered by deleteId against item.id only when rowSet has more than one entry. With one row or none, the row list is emptied without any check. That is fine for an empty list. With a single row, though, the row is thrown away even when its deleteId points to some other item. The strict "greater than one" bound looks like an off-by-one.

The fix is to lower the bound so the deleteId filter runs whenever there is at least one row. The else branch then only handles the empty or null rowSet, where setting an empty list gives the same result. I also update the comment to match. I don't special-case a single row, because the existing filter loop already handles one row correctly. A test should cover a single row whose deleteId differs from item.id (it must stay), a single row that matches (it must go), and a null or empty rowSet (it ends up as an empty list).